Touch handling in FastBarRecyclerView compares MotionEvent actions against bare numbers such as 0, 1, 2 and 3. Comments have to explain what each number means, and a reader cannot easily check them. The handlers should read clearly and match the other touch-handling views in the project. Behaviour must stay exactly the same.

Right now onInterceptTouchEvent checks for action 0 to record lastTouchY and decide whether the thumb is grabbed. The switch in the touch handler treats 0 as a no-op, 1 and 3 together to release isThumbPress and restart the auto-hide timer, and 2 to apply the drag delta. Each magic number has a comment explaining it. Those comments are the only thing tying the numbers to ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I'll replace the literals with the MotionEvent constants and drop the comments that only decode numbers. I'll keep the comments that explain behaviour, such as the alpha-0 grab rule and the hide-timer condition. The editor activity, FilterSeekBar, PhotoEditorActivity and NumberSeekBar are getting the same treatment.

The constants have the same values, so the control flow is identical. This code uses getAction() rather than getActionMasked(). I'm keeping that on purpose, because switching would change how pointer events match, and that is a behaviour change outside this cleanup. A test should confirm that down, move, up and cancel still drive thumb press, drag and auto-hide exactly as before.